The search code in the Search activity carries some clutter that makes it harder to read and draws compiler or IDE warnings. The shared typeface has a numbered name although only one is used. Converting the soora aaya list and the word search results to arrays carries casts that are not needed. The word search tracks whether anything matched through a boxed final flag and a separate temporary copy. I want this cleaned up so the code is simpler and quieter to build, with no change at all in what the user sees or in how searching behaves.

Right now onCreate loads one typeface from "support/1" into a local named tf1 and applies it to titleView, pageView, sooraView, wordView and aayaView. The number suggests there was meant to be a second typeface, but there is only one, so I rename it to tf. That touches only the declaration and those five uses inside the method, and nothing else reads the local.

Two spots build a CharSequence array from a list: sooraAayaItems from sooraAayaList, and wordAayaItems from wordAayaList. Each allocates an array of the list's size and then passes it to toArray with an explicit (CharSequence[]) cast. The typed toArray overload already returns an array of the same type as the one passed in, so the cast adds nothing if the lists are declared with a generic element type. I still need to look at how AayaInfo declares them. If either is a raw List, dropping the cast would not compile, and I would add the type parameter there rather than keep the cast. The pre-sized array and the reassignment stay as they are, so the resulting arrays do not change.

In searchWord the current code declares found as a final Boolean, uses a separate local boolean f inside the matching loop, and then copies it into found once the loop ends. That exists only to satisfy the final rule. A plain boolean found that starts as false and is set to true on each match says the same thing more directly and avoids boxing. One edge case needs checking: when the word is under 3 characters, the code shows the Dialog_title2 / Dialog_message2 message and skips the search. With the old final, found had no value on that path unless it was assigned somewhere I have not checked. With it now starting at false, I have to make sure that any later read of found on the short-word path behaves the same. It is probably read only after a real search, but I want to confirm that before relying on it.

Nothing outside this file needs to change. A test should fix the behaviour in place: a word of 3 or more characters that matches sets the results and opens the result list, a word that does not match still records wordToFind with empty wordAayaItems, a word under 3 characters keeps the previous results and shows the message, and the soora listing still reports the same aaya count in its title.